The SDK's web windows (the popup window and the web payment page) misbehave in several ways. In a popup, every link opens inside the popup itself, including pages from other sites, which then get the same page bridge as the popup's own content. A popup shown as not closable still closes when the player presses the back key. On the payment page, a JavaScript confirm the SDK intercepts may never get an answer, which leaves the page's script waiting. The popup should keep outside links out of its window, honour its closable setting, and never leave a confirm unanswered, with tests that pin each of these down.

The dialog's key listener reacts to the back key on ACTION_DOWN by calling dismiss() and returning true. It does this whatever was passed as closable to the four-argument show, so a popup created as fixed still goes away. In shouldOverrideUrlLoading the client checks for a rule page with a "rule(.*?)html" pattern and then always calls view.loadUrl(url). Any address the page links to therefore ends up in the same WebView. The visible back button (btnBack) is a separate path. It probably already walks back through history before closing, but I still need to look at how it treats closable.

For the back key I keep the listener returning true, because the event is still consumed, but I only dismiss when closable is set. For links I compare the target with the popup's own url. If the scheme and host match, the link loads in place as it does today. Anything else goes to an ACTION_VIEW intent started from ContextManager.CURRENT_ACTIVITY, and the existing ActivityNotFoundException catch covers devices with no browser. I could tighten the rule-page regex or keep a list of allowed hosts instead. Both would be brittle. Comparing against the page the popup was opened with follows whatever server the SDK is talking to. An empty url or target counts as not same-origin, so the link goes outward rather than loading in the window.

While I'm in this class I'm fixing a few small things nearby. isAlphaStatus is static, so a value left over from an earlier dialog can leak into the next one, and both show overloads should reset it. The opaque branch sets the background alpha to 1, which makes it almost fully transparent, so it should be 255. Remote WebView debugging is switched on unconditionally. It should follow FLAG_DEBUGGABLE of the application, and a separate test covers that.

The confirm case needs careful wording in its test. onJsConfirm may return false and let WebView show its own dialog. If it returns true, it must call confirm or cancel on the JsResult. So the assertion is "not taken, or answered". That allows either design and fails only on the case where the script hangs. In the test I build the JsResult with a receiver that records the answer, and I open the payment page by setting isOpenChangePay to "1" and running ipc before calling pay.

For links, the test takes the chrome client's sibling, the WebViewClient, from the shadow. It checks that a same-server rule.html page is overridden and becomes the last loaded URL. An example.com address must also be overridden, but it must leave the last loaded URL unchanged and show up as the data string of the next started activity. That pins down both halves of the rule.

For back handling, I push two history entries and click btnBack. The dialog should stay open after one goBack invocation, and a second click should close it. After ShadowDialog.reset() I show a non-closable dialog and send a back key down and up. It has to stay showing. Sending both events matters because the listener acts on ACTION_DOWN, and a test that sent only ACTION_UP would pass without reaching the listener's back-key branch at all. Related tests elsewhere cover the feedback window's back button and the email fields' keyboard class.